The E3 and JS code-value types are being moved out of the old `e3.eobj.dataobj.eon` package into a dedicated `eon.eonobj` package and renamed. The QR event card still imports and constructs the old `E3Obj` and `JSObj`, so it will not build once they are gone. The card has to keep working as it does now. It previews E3 and JS values with their labels, and it still turns a quoted `'...'` string or a `<js>...</js>` string back into the right code-value type when it saves.

This card does two things with code values. In its list rendering it takes the result of `QvUtils.parseValue(item.t)` and branches on the type. An E3 value gets an "E3:" label, a JS value gets a "JS:" label, and anything else falls through to the else branch. Newlines become spaces so the preview fits on one line. On save, a trimmed text wrapped in `<js>`/`</js>` becomes a JS object built from the substring that drops the first 4 and last 5 characters. A text wrapped in single quotes becomes an E3 object built from the substring that drops the first and last character. Any other text stays as a plain string. These wrappers match what the editing side produces for types 5 and 6.

The classes now live in `cn.obsavan.apps.extend.eon.eonobj` as `EonE3` and `EonJs`, and the old imports will break. The cleanest fix is to repoint the two imports and rename the type checks and constructor calls. I also want to update the comments that name the stored type, so they don't mislead. I'm not adding typealiases for the old names, because the other cards and views that use these types are being renamed the same way. Keeping two names alive would only hide stragglers. `EONArray` and `EONObject` stay in their old package, so those imports don't change.

One odd edge needs noting. The start/end checks run on the trimmed text, but the substring runs on the untrimmed text. Padded input would therefore keep stray characters. I'm keeping that behaviour as it is, since this is a pure rename. A test should pin down two round trips: `<js>a()</js>` saves as `EonJs("a()")`, and `'f'` saves as `EonE3("f")`. It should also check that parsed values of each type render with the right label.